The anonymous OnHttpListener callbacks in the DAO member list screen are overridden under short, unreadable names (c, b, d, e, q0). Nobody can tell which one handles success, failure, start or end. They should use the listener's descriptive callback names, as the other activities using the same listener are doing, so the request handling is readable and consistent.

In loadChannels, the listener passed to EasyHttp overrides five methods with one- and two-letter names. Only their signatures and bodies hint at their roles. The one taking HttpData and working with data.getData() is the success path, which falls back to showDefaultTab when the list is empty. The one taking an Exception calls showDefaultTab, so it is the failure path. The two taking Call only delegate to the super default, and so does the one taking data plus a boolean. I am renaming them to onSucceed, onFail, onEnd, onStart and the two-argument onSucceed. The listener's interface probably declares those names now, since the sibling activities are moving to them together.

The bodies stay exactly as they are. The super calls have to be renamed too, because OnHttpListener.super.d and the others would no longer resolve. The renames must line up with what each body does, so the success body that handles the channel list and showDefaultTab is not mixed up with the failure body. Compiling against the updated interface is the main check. A quick run should confirm that an empty or failed channel load still shows the single "所有人" tab.